In the home test, GameMenu fields go by names that say the wrong thing. The minimap image is called cursorImage, and the energy cap is called fleeRate. Anyone reading the assertions is misled about what they check. The fields should be named for what they hold, so the test says plainly that it checks the home minimap's size and an energy refill.

The home test walks right into map 1 and then asserts that the HUD minimap is 16 by 14 tiles. It reads that size from GameMenu.cursorImage, which is misleading because the image is the minimap. Later, after resting at home, it checks that health is back to maxHealth, that energy equals GameMenu.fleeRate, and that currentMenu is 0. fleeRate is really the maximum energy, so the assertion reads like it compares energy to an escape chance. The fix is to rename these fields in GameMenu to minimapImage and maxEnergy, rather than adding comments to the tests. Other names in GameMenu are being cleaned up the same way, such as selectedIndex to currentScene and bonusScore to playerGold.

The test logic, thresholds and expected values all stay the same, and only the identifiers change. Every other reference has to follow the rename. MenuMapTest and WorldNewGameTest use minimapImage too, and any code that reads fleeRate needs a look. The test should keep pinning the 16×14 minimap size and a full energy refill.